ListComposable is declared and called in terms of short, unclear type names such as s2.e_2, s2.a_2, s2.c_2, f2.f_2, N.p_2, N.d_2.c0 and f2.A_2.a. These do not say what they are: a two-argument callback, zero- and one-argument callbacks, the Compose composer, the changed-flags helper and Unit. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it really targets. I want it to use the standard Kotlin function types, Unit, Composer and the Compose flags helper directly, the same way its sibling composable wrappers are being updated. Behaviour must stay exactly the same.

Today ListComposable implements s2.e_2 and acts as the deferred recompose lambda. Its invoke receives a composer and a changed Integer, then switches on kind. Kinds 0 and 1 both call ListStateHelper.render with the ArrayList items, the label, onSelect cast to s2.c_2, and picker cast to Nudge. Any other kind calls LoginScreensKt.SessionClosedScreen with the label, the String items and two s2.a_2 callbacks. Every branch passes the composer cast to N.p_2 and the flags run through N.d_2.c0(flags | 1), and invoke returns f2.A_2.a. From how they are used, these names are clearly Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Readers still have to work that out each time, so the goal is to spell out the real types.

The one field that needs thought is onSelect. The String constructor stores a zero-argument callback in it and the list constructor stores a one-argument callback, so the field needs a type both can share. Today it is f2.f_2. The natural common supertype is kotlin.Function, the marker interface that Function0 and Function1 both extend. I will keep the field that wide and cast it at each call site, as the code already does. I won't split it into two typed fields. That would change the shape of the class and is not needed for this cleanup. picker can stay Object, because it holds either a Nudge or a Function0.

The constructor parameters become Function0 for both callbacks in the String constructor and Function1 in the list constructor, and the class implements Function2. The rest of the logic stays as it is: kind is still 2 for the String constructor, the caller still chooses kind in the list constructor, the low bit of flags is still forced on before updateChangedFlags, and invoke still returns Unit. Sibling classes such as FormBindAction, FieldUpdateAction, LogLineComposable and ScreenStateAction are moving to the same types. Whatever constructs ListComposable probably passes callbacks typed under the old names, so those callers and the declarations of ListStateHelper.render and SessionClosedScreen still need a look to make sure the signatures match.

A test should build one instance with each constructor and call invoke with a composer and an Integer. It should check three things. Kinds 0 and 1 reach ListStateHelper.render and kind 2 reaches SessionClosedScreen. The flags passed along equal updateChangedFlags(flags | 1). The return value is Unit.INSTANCE.